The video tool tests cover merging clips onto a solid background colour, but nothing checks merging onto a gradient background. A user can pick a gradient in the merge screen, and it should be drawn at the output size, saved and laid under the clips. Without a test, a regression there would go unnoticed. Add a test that merges two short clips on a gradient and checks the output's size and duration. Also make the compress test register storage stats against the app's own notion of external storage rather than the platform default, so it follows where the app actually writes.

Right now the merge tests cover a solid background. That test runs ffmpeg on the merged video to crop the top-left 2x2 patch into a raw rgb24 file in the activity's cache dir. It then compares the first pixel against `merge.backgroundColor` within a tolerance of 12 per channel. The gradient path on `VideoMergeActivity` has no test at all. Tapping `btnGradient` probably opens a `GradientFragment` whose chosen gradient is rendered at the output size, saved, and used as the bottom layer.

I'll write a test that mirrors the colour one. It merges two one-second clips, taps row 1 in `listAllRatio` and clicks `btnGradient`, then idles the main looper so the fragment commits. It finds the `GradientFragment` by its class-name tag and taps row 1 of its `gradientList`. The existing `tapRow` helper takes a view id, and I'm not sure the fragment's list carries one that `findViewById` resolves. So I give the list a generated id first, which is cheap and keeps `tapRow` unchanged. After that it saves via `saveMerge(merge, 3)` and waits for the next started activity.

The assertions pin the output at 384x480, the same ratio result as the colour test. They also check that the duration is about 2.0 seconds within 0.3, so both clips really end up over the background. I'd like to assert on the gradient pixels themselves, but the suite's legacy graphics mode draws nothing into bitmaps. Any pixel check would be testing Robolectric, not the app. I'll leave a short comment saying so instead of writing an assertion that can't fail meaningfully.

The corner-pixel ffmpeg step is useful beyond one test, so I'll lift it into a static `cornerPixel(String video)` helper. Being static, it can't use the activity's cache dir. It takes the cache dir from `RuntimeEnvironment.getApplication()` instead, which should be the same app context. The colour test then reads `cornerPixel(merged)` and keeps its tolerance check unchanged.

Separately, the compress test registers StatFs stats on `Environment.getExternalStorageDirectory()`. The app probably checks free space against its own `FileUtils3.externalStorageDir`, and under Robolectric those two may not match. If they don't, the registered stats wouldn't apply to the path the app queries. Pointing the registration at `FileUtils3.externalStorageDir` ties the test to the directory the app uses. That also makes the `Environment` import unused, so it goes. I should still confirm that field is set up before the test registers against it.

What the new test pins down: the gradient picker can be opened and a row chosen. The merge still completes and launches the result screen with `img_path`. The output keeps the selected ratio's dimensions and the combined clip length. The colour test must keep passing after moving to the shared helper.